When manual upgrades stall, the watchdog cannot give up on a device. After it reconnects a silent device, it goes idle. Each time sending restarts, its reconnect count goes back to zero, so the limit that should skip a bad device is never reached and a batch upgrade can hang. A firmware file that cannot be read also leaves the upgrade with no packets to send. Each device should get a fixed number of reconnect attempts and then be marked failed, so the batch can move on. An unreadable file should fail that device cleanly, and the file stream should always be closed.

Here is what happens today. The send step in this presenter arms a 10-second UPGRADE tick on handlerUpgrade. It then resets reconnectnum, upgradeIndex, failNumber and connectNumber and reads the firmware with fileToByte. In the handler, once failNumber exceeds 5, the reconnect branch increments reconnectnum, shows the device with status 1 and calls connectDevice. The comment there says this branch posts no new tick. So after a reconnect the watchdog only wakes when the send step arms it again, and that same step sets reconnectnum back to zero. The count never builds up across reconnects, and a reconnect that gets no reply leaves nothing watching.

My fix moves the reset of reconnectnum out of the send step. I will reset it in startUpgrade and in nextBle, next to connectNumber, so it counts reconnects per device and not per send attempt. The reconnect branch will post its own next tick, so a reconnect that brings no reply still counts toward the limit and the skip path can run. Posting the tick only from the send step is not enough, because the send step may never run if the reconnect fails. Because the send step can now run while a tick is still pending, I will clear any queued UPGRADE message before arming a new one. Otherwise duplicate ticks could push failNumber up twice as fast. The sibling OTA presenter needs the same treatment to stay consistent. Its file read and its reconnect handling get matching edits.

fileToByte returns null when the file cannot be opened or read. Right now that null goes straight into ProtocolAppToDevice.otaUpgrade, which probably fails or produces nothing useful. When the read gives null, I will call nextBle(1) and return, so the device is reported as failed and the batch continues. The watchdog has already been armed at that point, and I still need to check whether nextBle or the next device's send step clears that leftover tick. Inside fileToByte I will use try-with-resources for the FileInputStream, so it is closed even when a read throws. The current code only closes it on the success path.

A test should check several things. A device that never replies is reconnected only up to the limit, then skipped with status 1, and the next device starts with reconnectnum at zero. Repeated send attempts leave only one UPGRADE message pending. A missing firmware path leads to nextBle(1) and no call to otaUpgrade.